The menu screen no longer builds against the rest of the game. It still uses old names for the list menu's cursor and item data, the bubble sprite fields, the leaderboard's score-submitted flag, the game's score field, and the menu's save, reset and draw calls, and those names no longer exist in the classes it uses. The menu screen should build again and behave as before. Menu navigation, item selection, text layout, the rising bubbles, starting or continuing a game, and resetting or saving scores all depend on it.

The menu screen talks to the list menu through names the list menu no longer has. It calls `screenManager.sections[id]` with `.reset()` and `.selection`, looks up item ids through `screenManager.items[...].id`, and sizes its text blocks from `screenManager.cursor.height`. The list menu now stores per-section state in `itemRow`, where `count` is the cursor index. Item ids live in `item[...].lastHit`, and the cursor layout is in `cur`. The list menu's own cursor tests use `itemRow[0].count` as the selection and `item[n].lastHit` as the id, so those are the right replacements. For the line count in cases 2, 3, 9, 10, 11 and 13 I plan to use `cur.prevY` in place of `cursor.height`. The comment above case 9 still calls this "cursor height", and the value it feeds into `setText` should get a check once things build.

Everything else that fails is a plain rename in a neighbouring class. The bubble array is built from `SpriteBounds`, whose fields are now `triggerY` and `kind`, not `spawnGap` and `frame`. The score-submitted flag has moved to `LeaderboardScreen`. On `GameScreen2`, the field the menu clears on a new game, and sets from `lives` when `nextKey` is 0, is now `totalScore`. The menu object held by the game state has `saveScores`, `resetScores` and `drawLeaderboard` in place of `save`, `resetProgress` and `paint`. The balloon game screen is moving to `saveScores` too, so both callers will use the same save routine.

I could add shims in the other classes, such as a `sections` alias or a `save()` wrapper, so this file stays as it is. I would rather not. The list menu and sprite classes are already being rewritten to the new names, and aliases would leave two names for the same state and make later reads harder. Renaming at the call sites keeps the logic untouched. The `-1`/`-2` skip, the switch on item ids 10, 11 and 94, the difficulty checks and the bubble ring all stay the same; only the member names change.

Some edge cases need care because they hang on the exact field. In `handleCommand`, the selection is copied from `GameScreen.selectedSlot` into `itemRow[screenId].count` before any lookup, and every `item[...]` index reads that same slot. All three reads in case 1 and the one in case 7 must go through `itemRow[...].count`, or one of them will index with a stale value. In `updateBubbles`, the zero check, the random draw from `height >> 2`, the release test against `height - y`, and the reset when a bubble passes the top all have to move to `triggerY` together. `initBubble` uses `kind` both to store the random slot and to index `offsetTable`, so both uses must change at once. The Javadoc comments naming `spawnGap` should follow the rename so they don't point at a field that no longer exists.

Other files may still use the old names, such as other screens calling `menu.save()` or reading `Leaderboard.scoreSubmitted`. After this change I will search the project for `sections[`, `.spawnGap`, `savedLevel`, `resetProgress` and `saveProgress` to catch any leftovers.

For tests, the list-menu test already pins the things this screen relies on. Moving up from the first item wraps to the last, and moving past the end returns to 0. The eight-row window scrolls with the cursor. Entries of -1 are dropped, so `item[n].lastHit` holds the surviving ids and `itemRow[0].depth` counts them. A menu-level check should confirm that a tap on a main-menu row runs that row's action through `handleCommand`. A check on bubbles should confirm that a fresh bubble has `triggerY` 0 and a `frameOffset` taken from `offsetTable[kind]`.